On the scored training screen, playing the member's recording and the coach's spoken comment misbehaves. Replaying the comment after a first play can fail. After a pause or completion the progress display keeps ticking. Switching away while a clip is still loading can let it start anyway. The recording view ends up paused instead of reset when the comment takes over. The screen-bright wake lock can also be acquired repeatedly and then not fully released, or be dropped right after a new playback starts. Both players should start, stop and replay cleanly, and the screen lock should follow playback.

When the comment view is in STATE_STOP and the user taps it, the current code stops the recording player if it is playing. It then calls setDataSource and prepareAsync on commentPlayer. A MediaPlayer that has already played once, or is in the completed state, throws on a second setDataSource. So the comment can only be played once. I'll reset commentPlayer first so it goes back to the idle state. In that same branch the recording view is set to paused even though recordPlayer has been stopped. A stopped player can't be resumed, so setAudioViewReset is the correct view state there.

The tick handler keeps posting progress updates. Nothing cancels those updates on comment pause, on either onCompletion, or in pause(). I'll call mTickHandler.removeCallbacksAndMessages(null) at each of those points. I'm clearing everything on that handler and not chasing specific message codes. That is probably fine because only one player is active at a time. I still need to check that no other timer shares mTickHandler before relying on that.

The wake lock has two problems. It is reference counted by default, so each acquire() needs a matching release. Starting playback twice then leaves a count that releaseWakeLock won't clear in one call. Setting setReferenceCounted(false) right after creation makes one release enough. Also, a MESSAGE_WHAT_WAKE_UNLOCK posted 10 seconds after an earlier completion can fire during a new playback and turn the screen lock off. Acquiring the lock should therefore first remove that pending message. Removing the whole handler queue here would be too broad, so I'll remove just that message.

In pause(), the current code only stops a player when isPlaying() is true. A player that is still in prepareAsync, or one that is paused, is left alone. Its onPrepared can then start audio after the fragment has been paused. Calling reset() in the else branch cancels a pending prepare and returns the player to idle. Then the next play path, which sets the data source again, works from a known state. For the stopped-while-playing case I keep stop(). I'd like to confirm the recording's play path also resets before setDataSource after a stop. Otherwise replaying the recording after pause() may hit the same illegal-state error the comment had.

A test should cover several cases. Playing the comment, letting it complete, and playing it again should succeed without an exception. Pausing during buffering should never produce audio afterwards. No tick messages should remain queued after a pause or completion. Starting playback within 10 seconds of a completion should keep the wake lock held past the old unlock time. After pause(), the wake lock should not be held, even after several acquires.